API calls report errors badly. In one request path a failure never reaches the caller, so screens waiting on a result get no answer. Error responses from the server can reach the caller twice. FCM token registration never sends a created date. Each request should end with exactly one result, and the registration should carry its timestamp.

In one request wrapper, the inner callback's onFailure is empty, so iApiResult never hears about the failure. Screens such as the comment flows, which now remove their optimistic comment when an error arrives, would wait forever. I'll pass the failure message through as onResult(null, failureMsg), guarded by a null check on iApiResult in the same way as the rest of the class. In the unsuccessful-response branch, the code calls onResult with the error body string and then falls through to the generic "Error from server side with code" call. So the caller gets two callbacks. An IOException produces two callbacks as well.

I'll return right after a successful read of the body. On an IOException I'll only log it, so the generic code message becomes the single callback.

The FCM setup calls setFcmToken with the UTC date, and the token setter then overwrites it, so the created date is never set. That call should be setCreatedDate.

Tests should check exactly one callback per failure, a body response, a read error, and the FcmModel fields.